Local variable and parameter names in the fragments are inconsistent and sometimes misleading. In the wallet screen, the product list goes by "listBean" in the callback and "productDatas" in the helper that shows it. Other screens have similar leftovers: an Object named "str", a "city" variable that holds the look-for value, and an "arr" of hobbies. The names should say what they hold, so that the code reads correctly and later edits don't rest on wrong assumptions. Behaviour must not change at all.

In WalletFragment, getProducts receives the product list in onResult as "listBean". It caches the list through DataManager.setProductList, returns if getView() is null, and otherwise passes it to initProductView. There the same list is called "productDatas". That method returns early on null or empty. It assigns a diamond drawable to each of the first entries, up to the length of diamondResources, which holds six. It then hands the list to adapter.setNewData and to PayManager.setDisCountProduct. The logic is fine. The two names for one thing just make the flow harder to follow. I'll use "products" in both places and update the javadoc @param to match.

I'm keeping this to a pure rename. The loop could be tightened, for example by iterating only up to the smaller of the two sizes, or the duplicate getView() check could be dropped. Either would be a behaviour-adjacent edit mixed into a naming pass, and reviewers should be able to confirm nothing moved. The comments about caching while the view is gone and about the diamond1 fallback at bind time stay as they are.

The same pass applies to the other fragments. In PopularListFragment, "view" becomes "bannerView" and "mBlockList" becomes "blockList"; the "m" prefix wrongly suggests a field. The "str" in SupplyLiveFragment and SetProfileFragment becomes "extraData". In UserInfoFragment, "city" and "friendStrType" are renamed to match their getters, and "lookFor" is freed up for that use by calling the sentence "lookingForText". Nothing new needs testing. Existing behaviour should hold: an empty product list leaves the adapter untouched, and only the first six products get diamond drawables.